When I switch my teams, screens that observe the saved teams sometimes show the previous team's cached matches and players. The clearing of teams, matches and players needs to happen before the new teams are saved, so stale lists never appear.

Right now UpdateMyTeams wraps teamRepository.updateMyTeams(teams) with onEach. That means clearTeams, clearMatches and clearPlayers run only after saveTeams has emitted, once per emitted value, whether true or false. By that point the new teams are already persisted. Anything reacting to the saved teams can read the old team's cached lists in the window before the clears run. On top of that, the clears repeat for every emission when one pass is enough.

I'm switching to onStart so the three clears run once, when collection begins and before the upstream save runs. That closes the stale window. It also means the clears happen even if the save later emits false or fails. That matches the old unconditional behaviour, but now it comes earlier. The doc comment needs updating to describe the new ordering.

A test should check, with fakes, that the clear calls happen before the repository save. It should also check that each clear runs exactly once even when several values are emitted.